The game API URLs come out wrong when the configured server authority carries more than a bare host name, most notably a port such as host:port. The colon ends up percent-escaped in the built URL, so requests for game lists, rankings, starting and ending a session, game profiles and video subtitles go to a malformed address and fail. The authority from the server configuration should appear in every game URL exactly as configured, the same way the forum URLs should, so that servers on non-default ports work.

Every builder method in GameUrls starts a Uri.Builder with serverScheme(), then hands serverAuthority() to authority(), then appends "api", the personal pack name and further segments. Uri.Builder's authority() treats its argument as decoded text and encodes it. Characters outside the unreserved set are escaped, and that includes the colon between host and port. So an authority like "example:8080" probably turns into "example%3A8080", which no longer parses as a host plus port. The value from serverAuthority() is probably already a ready-to-use authority string taken from configuration, so encoding it again is the mistake.

The narrowest fix is to call encodedAuthority() in place of authority() in each of these methods. That puts the string into the URL as given and leaves everything else alone. appendPath and the query calls still encode their segments and values, so the comment about path segments and query values being encoded stays accurate. I could instead build the base from a parsed server URL with Uri.parse and buildUpon, but that would pick up any path in the server URL, and the comment says explicitly that the path always starts at "/api" and ignores it. ForumUrls builds its URLs the same way from UrlBase.getServerAuthority(), so it needs the same switch to keep the two consistent.

The catch is that encodedAuthority() trusts its input. If a configured authority ever holds characters that really do need escaping, such as user info with reserved symbols, it now goes through raw. That is acceptable only if the configuration holds a valid authority, which I still need to confirm. A test should build, for example, getRanking with an authority that includes a port. It should assert that the host:port text appears unescaped and that the path segments and the page query stay encoded as before.